Many activities have a private setup method called getStatusBarHeight that never measures the status bar. It sets the title and back button and wires click listeners. The name misleads readers about what the method does and where it must run. It should be named for its real job, the same way across all these activities.

In MyAccountActivity, onCreate calls getStatusBarHeight after ButterKnife.bind, before the headImage restore. The method calls initBackButton, sets the title "我的账号", and registers the activity as click listener on rl_head_info and the other rows. It returns nothing and reads no status bar value. The same pattern holds in many other activities, such as ChangeDetailActivity, RechargeActivity and CarNoticeActivity. Some bodies do other view work, like attaching a PhotoViewAttacher or creating a progress dialog. None of them measures anything, so the name is plainly wrong.

I'll rename the method to initViews everywhere and keep each body and each call site's position unchanged. The ordering comments, such as "must run after ButterKnife.bind", still apply as written. Each method is private, so only its own call site needs updating. I should still check that no subclass or reflection depends on the old name. Behaviour doesn't change, so compiling and a quick launch of each screen are enough to confirm titles and listeners still work.